The batch-delete callable for entry-point items calls the database and Kotlin runtime through short, meaningless names (`c()`, `p()`, `k()`, `g(...)`, `Unit.a`, packages `v2`, `Tn`). It also only accepts an `ArrayList`. The class should use the real Room and Kotlin API names and accept any `List`, so it is readable and matches the other DAO code.

Today `DeleteItemsCall` opens a transaction on `dao.db` and hands the items to `dao.itemDeleteAdapter` in one batch call. It marks the transaction successful only after that call returns, returns the Unit singleton, and ends the transaction in a `finally` block, so a failing delete rolls everything back. The behaviour is fine. The problem is that every call goes through opaque names: `c`, `p`, `k`, `g`, `Unit.a`, and the imports `v2.RoomDatabase` and `Tn.Unit`. I'm mapping these to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple`, `Unit.INSTANCE`, `androidx.room.RoomDatabase` and `kotlin.Unit`. `DeleteCategoriesCallable` follows the same pattern and is getting the same renames.

I keep the try/finally shape exactly as it is, because the order of the calls is what makes the delete all-or-nothing. I'm also widening the constructor parameter from `ArrayList` to `List`. The field is already typed `List`, so this only relaxes what callers may pass. The callers that construct this class probably still need a check so they compile against the new names.

A test should cover two cases:
- The adapter throws partway through the deletes: `setTransactionSuccessful` is skipped and `endTransaction` still runs, so nothing is deleted.
- The deletes succeed: the call returns `Unit.INSTANCE`.